The activities that override loadNetResult use different names for the same parameters. Depending on the screen, the second one is called "type", "url", "cacheKey" or "modeTag". The response body is called "response" while the OkHttp Response object is "response1" or "responses". This makes the handlers confusing to read and easy to get wrong. I want every override to use one consistent, descriptive set of parameter names, with no change in behaviour.

In TargetingActivity, loadNetResult takes (tag, type, response, call, response1, e). The String named "response" is really the JSON body. The name "type" says nothing about what the second argument is. Other activities do the same thing with yet other names, and SearchGroupMemberActivity switches on "whichApi" instead of "tag". Anyone reading a handler has to remember which name means the body and which means the HTTP object. I'm settling on (tag, cacheKey, json, call, response, e), because UpdateCaseActivity already uses "cacheKey", and "json" says what gson.fromJson actually parses. The OkHttp Response then gets the plain name "response".

This is a pure rename. Only parameter names change, so the override signature and the call to super.loadNetResult are unaffected. Every use inside the method body must follow the rename. That covers the null checks, the gson.fromJson calls, and the Utils.getErrorMsg calls in both the "getUploadMessage" and "PublishTargeting" cases. The real risk is a missed use. Because "response" now names the Response object, a stray reference would not fail to compile in every position. It could silently pass the wrong thing, or fail with a confusing type error. So I'll check each body carefully, and do the same in the other activities. Existing behaviour should stay as it is: null bodies are ignored, code 200 proceeds, anything else goes to the error helper. A quick manual run of upload and publish should confirm that.